Code across the project returns an unclear `c34.a` wherever a Kotlin unit result is meant, for example from the default state collector in PageViewModel. Readers cannot tell what that value is. These places should return the standard Kotlin `Unit.INSTANCE`, so the intent is obvious and matches what Kotlin callers expect.

In PageViewModel the default collector, used when no `collector` is passed, pushes each state into `loadState` through `loadState.i(state)`. It then returns `c34.a`. That name is unclear, and going by how it is used across callbacks and suspend tasks, it is probably the project's own unit singleton. Kotlin code on the other side of `FlowKt.onEach` expects `kotlin.Unit`. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. The lambda still pushes each state into `loadState` exactly as before.

I'm doing this as a sweep rather than a per-file fix. The same substitution goes into the `invoke` and `g`/`w` methods of the tasks and coroutine classes. Any local typed as `c34`, and `UnitValue` in IconComposables along with its doc comment, becomes `Unit` too. After the sweep, `c34` may have no users left. That needs a search before anything is deleted. Anything that compares against `c34.a` by identity would need a look as well. A test should check that the default collector returns `Unit.INSTANCE` and that it still forwards the state to `loadState`.